The Mintegral client-to-server banner adapter can leave stale state behind. A failed or empty bid keeps the earlier bid response around. Cache clearing skips releasing the banner view when the Activity is finishing, which is exactly when cleanup matters most. Released views can also still deliver listener callbacks. Failed bids should clear leftover bid data, and the banner should always be released and detached on cleanup.

Right now, when the bid callback reports `onFailed`, or `onSuccessed` returns a null response or one with an empty token or price, the adapter calls `notifyBidPrice(0.0)` but leaves `responsed` untouched. A response from an earlier round could then still be used when loading, even though this round effectively bid zero. I clear `responsed` in both failure paths so later code only sees a response from a valid bid.

In `onFinishClearCache` the early return on `isFinishing()` means that when the Activity is closing, which is the normal teardown case, `mMBBannerView.release()` never runs. I drop that condition and keep only the null check on `ctx`. `runOnUiThread` should still work while the Activity is finishing, though I should confirm it does not misbehave once the Activity is actually destroyed. Inside the runnable I detach the listener with `setBannerAdListener(null)` before releasing, so late SDK events cannot reach the adapter, and I null out `mMBBannerView` so a second clear does nothing. Other code that reads `mMBBannerView` probably needs a look for null checks. Tests should check that after a failed bid `responsed` is null, and that clearing while the Activity is finishing still releases the view and leaves the field null.